The two WeChat entry screens, the login/share one and the pay one, each carry their own identical copy of the logic that passes WeChat's returned intent to the SDK and closes the screen when nothing can be handled. I want that behaviour in one place so the two screens cannot drift apart.

Right now WXEntryActivity and WXPayEntryActivity each define a private handle(Intent) method. It fetches the IWXAPI from WxShare.getInstance().getApi(). If the api is null, or handleIntent returns false, it calls finish(). Both screens call it on first start, from onCreate in one and from bodyMethod in the other. Both also call it from onNewIntent after setIntent. The two copies match line for line, and each file imports IWXAPI only for them. WxShare already owns the api instance, so it is the natural home for this step.

I'll add one method on WxShare that takes the screen to finish, the intent, and the IWXAPIEventHandler, and applies the same null/false check. Each activity then calls it in both places and drops its IWXAPI import. I keep the activity and the handler as separate parameters. Both screens currently pass themselves, but the two roles are different.

Behaviour must stay the same, and a test should pin that down. With an uninitialised api, or an intent that carries no WeChat answer, the screen finishes. With a valid intent, the screen stays open and the handler's callback runs.